NotificationActivity cannot be read or maintained. It extends a base class with an unclear name, `j_2`. Its toolbar, back handling, view binding and network calls go through opaque one-letter methods. It imports config, locator and network helpers from packages that neighbouring activities no longer use.

It should read like ordinary Android code, using the standard AppCompat, ButterKnife and Retrofit calls and the project's current package locations, so that it builds alongside the rest of the app. Behaviour must stay the same: the toolbar title, Up button, student/parent request, loading dialog, offline toast and back-to-main handling.

Today the activity extends `j_2` and sets itself up through calls whose meaning I can only infer from context. `z(toolbar)` installs the toolbar. `x().m(true)`, `x().n(true)` and `x().r("Notification")` configure the action bar. `ButterKnife.a` binds views. `ServiceLocator.getClient(this).b(...)` builds the API service, and `call.z(...)` fires the request. The request object is typed as `p9.b_2<NotificationBoardModel>`, and `onBackPressed` starts with `f.a()`. None of this says what it does. The imports also point at `s9.ApiConfig`, `u7.ServiceLocator` and `app.core.NetworkUtils`. MainActivity now takes these from `config`, `api` and `core`, and the new homework and study-material activities take `NetworkUtils` from `core`, so this file is out of step with them.

The fix is a straight rename to the real API surface, with no change in control flow. The base class becomes `AppCompatActivity`, since MainActivity extends it directly. The call order maps to `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Notification")`. The other calls become `ButterKnife.bind`, Retrofit's `create` and `enqueue`, and `retrofit2.Call` as the request type. The new homework screen uses these toolbar, ButterKnife, `enqueue` and `retrofit2.Call` calls, so it confirms most of the mapping.

I could have moved this screen onto the new `BaseActivity` those screens extend. I am not doing that. I don't know what that base adds, and the task is to make this file legible without changing behaviour. The service method also needs checking. Here it is called `getNotifications`, and it should match the name `SchoolApiService` actually declares, which is probably `getNotification`. I need to confirm that against the interface, because a mismatch fails the build.

The back handler needs care. Replacing `f.a()` with `getOnBackPressedDispatcher().onBackPressed()` keeps "do the default back first, then, if this is the task root, start MainActivity." The dispatcher's fallback probably goes to the platform's default back behaviour rather than back into this override, so it should not recurse. Still, I should confirm the activity registers no callback of its own that would swallow the event. I am not tidying the duplicate `ButterKnife.bind` and `prefs` assignments in `onCreate` here. That is a separate cleanup, and it isn't needed to keep behaviour.

Other files must agree. `NotificationBoardCallback` has to accept this activity and dismiss `progressDialog`. `ServiceLocator` and `NetworkUtils` have to exist at their new packages. The other activities are being converted in the same way. A test should pin down three things. A student login requests with the child id and the role "student", and any other login uses the user id as a string with "parent". Offline, the screen shows "No Internet Connection" and makes no request. Pressing back when the activity is the task root launches MainActivity. A compile check also catches any leftover reference to the old names.